The head-up display binding stores the HUD's mirror state in a field and accessors called "visible", even though the layout variable is "mirrored" and the value only flips the display. That name misleads anyone reading or calling it. The binding's state and accessors should be named for what they actually control.

The abstract binding class holds a boxed Boolean called visible, with getVisible and an abstract setVisible. The concrete HeadUpDisplayBinding maps BindingVariables.mirrored onto setVisible. Its setter parameter is already called Mirrored. In the rebind path it reads visible into a local named mirroredValue, which feeds the scaleY flip. The fragment sets visible = false at setup and negates it in the imageView6 click listener. So the behaviour is mirroring everywhere and only the name is wrong. I rename the field, getter and abstract setter to mirrored, getMirrored and setMirrored rather than renaming the layout variable, because mirrored already matches the layout.

The concrete setter, the variable dispatch, the rebind read and the fragment's Kotlin property uses all have to follow the new name, and so does the comment about the value being non-null. The null third state stays. The toggle's non-null assertion still depends on the initial false, so a test should check that it starts unmirrored and that two clicks return to the start.